Click debouncing across the app goes through a helper whose "is fast click" check reads backwards at call sites and mixes default and custom intervals awkwardly. It should move to a clearer throttle utility that states whether enough time has passed. Each screen's double-tap protection, including the 1000 ms guard on the agreed-login button here, must keep working as it does now.

Right now the login handler, when agreeChecked is true, calls ClickUtils.isFastClick(1000L) and returns early if it is true, before reportLoginClick(1) and the rest of the login flow. The home fragments call the no-argument isFastClick() the same way. I'm replacing ClickUtils with ClickThrottle, whose methods say whether the interval has passed. So every guard has to flip its test: return when !isIntervalPassed(1000) here, and when !isOneSecondPassed() in the fragments. Dropping the negation would block every normal tap and let fast repeats through.

The custom interval takes an int, not the long 1000L, so I pass plain 1000. I'll also fix any comments that name ClickUtils, and look for other callers in files I haven't gone through yet, since the old import would stop compiling if the class goes away. Tests should check that two calls inside the window return false, a call after the window returns true, and the very first call returns true. Whether both methods share one last-click timestamp still needs a look.